PushUpdateRestart and the other small composable content and restart classes implement a project-local Lambda2 interface whose single method is named l. They should be callable wherever Kotlin's standard two-argument function type is expected, so callers no longer need a separate in-house interface.

PushUpdateRestart holds the arguments of PushUpdateContent (apk, onCancel, onPushUpdate, viewModel and changed). Its l(composer, ignored) runs SyncUtils.PushUpdateContent again with the composer and changed | 1, then returns Unit.INSTANCE. The only thing tying it to Lambda2 is the interface name and the method name l. Its siblings, such as ConditionalSectionRestart, ComposableRestarter, SettingsRestart and the various button-content classes, follow the same pattern. Several of them already use Function0 from kotlin.jvm.functions for their callbacks, so moving to Function2 with invoke is consistent with what the code already does. I prefer this over writing adapters that wrap a Lambda2 into a Function2.

The body and return value stay the same. Only the import, the implements clause and the method name change. Every class that implements Lambda2, and every call site that invokes .l(...) or declares a Lambda2 parameter, has to move together, so those still need a project-wide search. SetupDialogContent's Javadoc still says "branch of l" and will need a wording fix. A test should check that a PushUpdateRestart passed as a Function2 calls PushUpdateContent with changed | 1 and returns Unit.INSTANCE.